As API responses get concrete types, the store poll that tells a hospital store admin about orders waiting to ship has no test. We need one showing that such an admin is still taken to the order prompt for the right merchant.

In MainActivity, the store poll runs on an interval. Each tick it calls apiService.getStoreInfo with the selected hospital's id and the user's uid. The hospital is read again on every tick. Its flatMap Function is typed as ObservableSource<ResponseDataBaseBean>. I am giving ApiService methods like getFamilyDoctorRegionService and getHospitalBaseContactInfo concrete type arguments. Once getStoreInfo is typed the same way, the exact type will probably no longer fit. So I am widening both poll chains to ObservableSource<? extends ResponseDataBaseBean> rather than casting. That keeps the downstream handling as it is. Nothing checks the result end to end today, so a typing slip could quietly stop the prompt from appearing.

I will add a test in StoreStaffTest. It starts the phone from a recorded setup where the user is an admin of the hospital's stores (role 1002) and the hospital is already stored, since the poll needs a selected hospital. The test should pin two things: the current activity is OrderPromptActivity, and its intent carries merchant_id "K1", the canteen's merchant. That covers both that the poll fired and that it used the right store.